The UI tests and the background-job tests each have their own helpers for the same few jobs: polling the main looper until a condition holds, reading the Room database off the main thread, and signing in a test user. The names differ between the two groups (one says login with arguments, the other loginAlice; one polls with waitFor under one base class, the other has its own copy). I want a single shared set of these helpers with one consistent vocabulary that every test uses, so tests read alike and a fix to polling or sign-in lands in one place.

Today BackgroundJobTest defines its own waitFor. It idles the main looper in 200 ms steps until the condition holds, advancing at most `millis` (3000 by default). Once that budget is spent it keeps running due tasks with zero-length steps, for at most 200 rounds, then asserts the condition. It also defines bg, which runs a read on a fresh single-thread executor because Room refuses main-thread access. And it has a @Before that cancels all WorkManager work, since the default instance outlives a test. The tests built on it sign in through loginAlice. Meanwhile MainTabsTest, on JobTest, calls its own waitFor and a login(email, password, store = ...) that returns a token. So there are two parallel vocabularies for the same operations.

The cause is simply that the helpers grew up separately in two base classes. I plan to pull them into one common place, probably AppTest, which BackgroundJobTest already extends. Then I give them single names: until for the polling wait, db for the off-main-thread read, and logIn for sign-in. logIn keeps the email, password and store parameters, and its defaults should sign in alice so that the bare logIn() call replaces loginAlice. I prefer db over bg because every use is a Room read or a repository call wrapped in runBlocking, so the name says why it runs off the main thread. until reads naturally at call sites such as until { cleanWork().single().state == CANCELLED }.

Keeping both sets and aliasing one to the other would leave the divergence in place, so I would rather delete the BackgroundJobTest copies outright. Then every caller has to move. In MyApplicationTest that means the quotes wait with its longer 5000 ms budget, now passed as the named argument millis, plus the clean-work cancellation wait and the session-check tests. UploadWorkersTest, SettingsActivityTest and MainTabsTest move the same way, along with any other test that still uses the old names.

The delicate parts are the semantics I must not change. The merged polling helper has to keep the same budget and real-time fallback, because the session-check test alternates until with a fixed idle(200) and expects the counter sequence 5, 4, 3, 2, 1, 0, 5. The cancel-earlier-work step also has to keep running before every background-job test. If it moves to the shared base, it will run for JobTest tests too, so I still need to check that this is harmless there. logIn with store = false must keep leaving the stored token alone, since the status-tab test signs bob in that way before alice.

No new behaviour needs pinning. The existing tests are the check: they should pass unchanged in their assertions, with the WorkManager states, the stored prefs, the quote bodies and the tab row counts all as before. Any compile failure points at a call site that still uses an old name.